The counter-increment action for our DataStore settings is hard to read and maintain. It handles the preferences object, the preference keys and the read/write calls through opaque types and one-letter methods (b96, cj7.a, dj7.a…e, b, d), so nobody can tell at a glance which key kind is built or what is read and written. The same opacity runs through the settings holder and the navigation helpers. The action should be expressed in the real DataStore Preferences API, with its behaviour unchanged: same key-type selection, same default of 0, same addition and write-back.

Right now the lambda receives the preferences as an opaque b96 and casts this.scope to it. It picks the value's KClass through the reflection factory, then compares it with boolean, int, long, String and float in that order. It builds a key through dj7.a, c, d, e or b, throws "Invalid Type" when nothing matches, reads with b, casts to Integer, adds delta to the value (or to 0 when none is stored), and writes back with d. All of this works. The problem is that the names carry no meaning, so nobody can check the key-kind mapping without looking it up.

The mapping follows from the order of the comparisons. The boolean branch is booleanKey, int is intKey, long is longKey, String is stringKey and float, the last one, is floatKey. That makes dj7.a→booleanKey, c→intKey, d→longKey, e→stringKey, b→floatKey. The preferences type is MutablePreferences, because the action writes into it. b and d are get and set, and cj7.a is Preferences.Key. I'm keeping the branch structure and the reflection-based type check as they are rather than collapsing them to a direct intKey call. That would be simpler, but it is a behaviour-level rewrite, and this pass should only rename. The same reasoning applies to the new Integer(...) boxing and to the rethrow in the catch.

Edge cases stay as they were. A value stored under the same name with another type still throws ClassCastException on the Integer cast. A negative delta decrements, and int overflow wraps. Whether the Integer.class KClass from the reflection factory equals the one for int.class decides which branch runs. I'm not changing that, but it deserves a look, since otherwise the code would fall through to "Invalid Type".

Other code has to move with this. DataStoreSettings' holder should be typed as DataStoreHolder<Preferences>, and the navigation helpers and MainNavigationListener get the same treatment with NavController, NavDestination and NavHostFragment. Anything still referring to cj7 or b96 needs checking. A test should pin down three things: an absent key with delta 2 writes 2, a stored 3 with delta 2 writes 5, and a negative delta decrements. It should also check that the written key is an int key under the given name.